Searching for a song from the favorites screen breaks when the title has characters like '&', '#', '?' or '+'. Only spaces are converted, so "Simon & Garfunkel" cuts the query short. Any typed title should reach the search intact, with "midi karaoke" still appended.

The Search button's click handler takes the EditText with id 1019, replaces each space with '+', and appends "+midi+karaoke" to the search URL. Every other character goes into the query string raw. A '&' ends the q parameter, '#' starts a fragment, a literal '+' turns into a space, and non-ASCII letters are not percent-encoded. The comment there even says that only spaces are handled.

I will run the typed text through java.net.URLEncoder.encode. That is form encoding, so spaces still become '+' and the example in the comment, "let it be" giving "q=let+it+be+midi+karaoke", stays true. Uri.encode would give %20 instead of '+'. The charset form of URLEncoder.encode would bring a checked exception into the listener. The single-argument form uses the platform default charset, which is probably UTF-8 here. The "+midi+karaoke" suffix stays outside the encoding so its '+' still acts as a separator. A test should pin down "let it be", a title with '&' or '+' (expecting %26 or %2B), and empty input.